Casting Expelliarmus or Cruciatus with the wand does nothing to nearby entities. The effect commands the wand procedure runs name effect IDs that don't match the effects the mod registers: "expeliarmuseffect" is misspelled, and "crucio" is not the registered name of the cruciatus effect. The command then fails quietly instead of applying anything. Both spells should apply their effect to entities around the stored target point, whichever spell slot holds them, so that the spells work in play.

In the wand's right-click-in-air procedure, each of these spell branches runs a server command built on an anonymous command sender. That sender's position comes from the "xxx", "yyy" and "zzz" values in the entity data. For Expelliarmus the command is "/effect @e[r=2] cromtasmagic:expeliarmuseffect 100 1", and for Cruciatus it is "/effect @e[r=2] cromtasmagic:crucio 4 0". The effect registry probably holds these as "expelliarmuseffect" (double l) and "cruciatuseffect". If the /effect command cannot resolve the ID it errors out, and because the sender swallows the output, nobody notices. I still need to confirm the exact registry names in the potion classes before relying on them.

The fix is to correct the string IDs so they match the registered names. Each spell appears twice in the procedure, probably once per spell slot, so all four occurrences must change. I keep the durations and amplifiers (100/1 and 4/0) as they are, because only the names are wrong. I could call addPotionEffect directly on entities inside a bounding box, and the lookup-failure problem suggests that route. But other branches in this file also work through commands, and rewriting these two would be a larger change than a rename needs. I should also search the rest of the project for other places that use the old names, such as other procedures or lang keys, so nothing is left inconsistent.

To test it, put each spell in each slot, cast near a mob within the 2-block radius of the stored point, and check that the mob gets the expelliarmus effect at amplifier 1 or the cruciatus effect at amplifier 0. It would also help to add a check that the effect IDs used in these commands resolve in the potion registry.